Multi-byte DPT values don't survive a round trip. If I set a 2-byte counter (DPT 7.001) to 258, or a 4-byte counter (DPT 12.001) to 0x01020304, reading the value object back gives a different number, because the bytes come back in the wrong order. Reading should decode the PDU in the same byte order that setting wrote it. Integration code relies on getValueObject matching what was set.

In AbstractDPT the decode path for 8/16/24-bit widths and for 32 to 64-bit widths treats pduData[0] as the least significant byte. It starts with the first byte and ORs each later byte in at an increasing shift. So {0x01, 0x02, 0x03} at 24 bits becomes 0x030201. setValueObject writes the first byte as the most significant. The two directions therefore disagree, and any value wider than one byte comes back byte-swapped. Single-byte values are unaffected, which is probably why this went unnoticed.

I'll make both loops big-endian. Each loop starts from zero and, for each of bits/8 bytes in order, shifts the accumulator left by 8 and ORs in the unsigned byte. That replaces the loop that tracks an offset and goes from the bottom up. It's simpler, and the shift-accumulate form can't be off by one in where the first byte lands. I'll keep the & 0xFF mask in the int branch and the & 0xFFL mask in the long branch so bytes aren't sign-extended. At 64 bits the first byte lands in the top eight bits and nothing shifts out. A first byte with the top bit set at 32 bits fits in the long, but at 64 bits it gives a negative long. That is the same range as before. I'll also fix the comments.

A test should set 258 on 7.001 and 0x01020304L on 12.001, then assert getValueObject returns exactly those values. That catches any reversal.